A received file whose name has no dot, such as a bare "README", makes creating the local file fail with an exception instead of saving it. Extensionless files should be saved like any other. If the name is already taken, they should get a numbered name such as "README(2)".

Today createFile takes the suffix as everything from mSuffixName.indexOf(".") onward. The collision loop takes the base name as everything before that same index. When the name has no dot, indexOf returns -1, and substring(-1, …) throws. The transfer dies before any path is chosen. I compute the dot position once. When indexOf finds nothing, I fall back to mSuffixName.length(). That makes the suffix empty and the base name the whole string, so "README" becomes "README(2)" on a clash. Reusing that one index in the loop keeps the two substrings consistent and avoids calling indexOf again on every pass of the loop. FileHelper's name/extension split needs the same no-dot guard.

A test should save an extensionless name twice and expect the plain name first, then the "(2)" variant. It should also check that dotted names still keep their suffix after the counter.